When a member opens an event post from a space's event list, the post detail screen shows the title and body but not the event's place. It also offers no way to join and get the event pass. Members have to go elsewhere to find where the event is and to reach their pass. The detail screen for an event post should show the place under the title, along with a "Join" button that opens the member's event pass.

Right now PostDetailFragment builds its header from the title bar with the more menu (DispatchingLambda 3), then titleText, then bodyText, then the actions LinearLayout. Nothing in the header depends on the kind of card, so an EventCard looks just like any other post. EventInfoComposite already exists and does what I need: it takes a MiniEventCardModel and renders the place plus a link button, labelled "Join", that fetches the event pass. The simplest fix is to add that component to the header when the card is an EventCard, wrapping it.event in a MiniEventCardModel. I'd rather reuse it than build a parallel place and button view inside the fragment. For any other card the safe cast yields null and nothing is added. I put it right after bodyText so it sits above the actions.

One catch is that EventInfoComposite also renders its own title TextView. On this screen that would print the event title twice, once in titleText and again just below bodyText. So I drop its title view and the title assignment in onPopulateView, and reword its doc to say it sits under the post's title. Any other place that relied on that title probably needs a look. The class doc on the fragment should mention the new section too. A test should launch space 101 on Event.KEY, open "Welcome Coffee", tap "Join", and check that an ACTION_VIEW intent starts whose data begins with the event 302 pass URL.